The call foreground service is hard to read and maintain. Wherever it stops or starts ringing, shows a toast or failure message, combines its connection LiveData, or reads call details such as price, initiator, self user, callee, gender or auto-enter from a message, it calls helpers with opaque short names like `m0.a0.b.j0` or `m0.a0.b.I1`. Nobody can tell what a line does without digging. These calls should go through clearly named, purpose-specific helpers, and call behaviour (ringing, toasts, timeouts, billing-error handling, connection state) must stay exactly as it is.

Many side effects and message queries in `RtcFGService` go through a single opaque class, `m0.a0.b`. `R` builds `connectionState` from `connectedLiveData` and `remoteUserLiveData`. `I1` runs when the call connects and when the room is exited. `C1` runs at the end of setup. `j0`, `q0`, `x0`, `v0` and `P0` are applied to `message`, and `p0` is applied to the result of `q0(message)`. `V1`, `W1` and `X1` show messages to the user. The surrounding log lines and comments are the only clue to what each one means. The comment on `handleBillingError` even has to refer to `m0.a0.b.j0(message)` by that name.

From context I can pin most of them down. `j0` feeds the price log, the `> 0L` checks and the coin divisor, so it is the call price. `q0` is compared against `x0` to decide who started the call, so they are the initiator and the self user. `v0` is the called user, checked in `onJoinRoom`. `p0` applied to the initiator selects the 10000 ms versus 20000 ms remote-join timeout, which matches an is-female check. `P0` gates auto-entering on `CallStatus_Received`. `I1` and `C1` sit next to "stop call notify" and the setup path, so they are stop and start ringing. `R` combines two LiveData values with a lambda. I plan to route the message queries through `ChatMessageUtilsKt`, which the file already uses for `getCallStatus`. The UI feedback calls go through `AppUtilsKt`. The ringing, combine and callee helpers go into a small `CallServiceHelpers` object. That keeps service-specific glue out of the general message utilities.

I could leave the calls alone and add comments instead, but that still leaves the code depending on unreadable names. A fresh wrapper class around `m0.a0.b` would only move the problem. Named functions at the call site make the checks in `handleSendCallMessage`-style branches and in `onRemoteUserEnter` readable as plain statements about the call.

The trailing integers are where this can go wrong. The old calls pass `false, 1` to `X1`, `false, 2` to `V1` and `false, 2` to `W1`. The extra integer looks like it only selects default arguments, so the new forms are `showFailure(error, false)`, `showResToast(res)` and `showToast(text, false)`. I still need to confirm that the defaults in `showResToast` match the `false` the old call passed, and that `showToast` and `showFailure` treat the boolean the same way. Otherwise toast duration or styling could change quietly.

`CallServiceHelpers.combineLatest` has to keep `R`'s semantics. It must emit whenever either source changes and compute `local && remote`, so `connectionState` stays true only while both users are in the room. I also have to make sure the other call sites of `m0.a0.b` across the project move to the same helpers, or are at least checked. The new imports need to resolve too. The KDoc on `handleBillingError` should name `getCallPrice` instead of the old reference.

Tests should pin down the behaviour I must not change. `connectionState` should be true only when both inputs are true. The remote-join timeout should be 10000 ms for a female initiator and 20000 ms otherwise. `timeLength` should keep using integer division, so 250 coins at price 60 gives 4. `handleBillingError` should keep its existing mapping from error to toast, status and return value for each branch. Each message helper should also return the same value as the call it replaces for a sample message.